The status-bar setup in BaseActivity goes through a type with an unclear name, j4.e_2, and calls single-letter methods like a, d, g and e(16), so no one can tell what it configures. It should use the immersion-bar library's readable API and keep the same behaviour: a white status bar and navigation bar, dark status-bar font, and the keyboard resizing the layout.

Today initStatusBar calls e_2.a(this) and then a(white), d(true), g(white), a(true), c(true), b(false), e(16), and finishes with a(). The overloaded a makes the chain especially hard to follow. Reading it against ImmersionBar's builder, I map the calls this way: a(color) is statusBarColor, d is statusBarDarkFont, g is navigationBarColor, a(true) is fitsSystemWindows, c is keyboardEnable, b(false) is navigationBarEnable, and the trailing a() is init. For e(16) I use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE rather than the bare 16, so the intent is visible. I am replacing each call in place and keeping the order, not restructuring, so behaviour should not shift.

BasePureActivity and BaseEmptyActivity have the same chain without the navigation-bar calls, and I migrate them the same way. In this Kotlin file I still need to check that WindowManager is imported. The build probably needs the ImmersionBar dependency. A manual check should confirm the white bars, the dark icons and that the layout resizes when the keyboard opens.